Code that reads rows from list adapters and calls the screen's presenter is full of explicit downcasts, such as casting cart rows, gift rows and the presenter to their concrete types. The casts clutter the code, hide the types the adapters really hold, and would only fail at runtime if they were wrong. Those accesses should be plainly typed, with no change in behaviour.

In the count-confirm listener, when the entered count `i` differs from `original_num`, the code does two things. It casts `adapter.getData().get(parentPosition)` to `CartListInfo.ResultBean` and the gift-list entry to `GiftListBean`, then calls `setNewNum(i)` on it. It also casts `presenter` to `CartPresenter` to call `onItemDeleted` with "shopcart_id:count". The casts exist because the data list and presenter were reached through raw or loosely typed references. If `activity.adapter` and `presenter` carry their generic types, the compiler already knows the element and presenter types, and the casts can go. I prefer this to wrapping the casts in helper accessors, which would only hide the noise. I still need to confirm the declared types of those fields, because without them the uncast calls will not compile.

With the casts gone, the `CartPresenter` and `CartListInfo` imports become unused and should go too. The same cleanup applies in the cart adapter, the e-book, study-order and action-check screens, the camera permission handlers, and the store result listener. Behaviour must stay identical. A test should check that confirming 3 for shopcart 15 sets `newNum` on the right child and sends "15:3", and that an unchanged count sends nothing.